The speaker remote binding, and the other generated-style bindings next to it, call and override data binding methods through single-letter names such as m(), h(), l(), p(), w(), v(), r() and f(), plus a helper y_2.o(). What these names mean is unclear. They don't match the androidx data binding API the classes are supposed to extend, and even the comments refer to "m()" and "h()". Anyone reading or debugging these classes has to guess what each call does. I want them to use the standard ViewDataBinding names and types, with no change in behaviour.

Right now the SpeakerRemoteBinding constructor builds its nine-slot view array through y_2.o(view, 9, null, sViewsWithIds). It casts each slot, clears tags and calls v(view). It creates three ItemClickListener callbacks with ids 1, 2 and 3, and ends with m(). The other methods are h(), l(), m(), p() and w(), all marked @Override. I can work out what each one is from its body. m() sets mDirtyFlags to 2 and calls r(). l() reports whether any dirty bits remain. h() swaps out the flags and attaches listeners when bit 2 is set. p() takes a local field id, an object and a field id and always returns false. w() takes a variable id, stores the view model for id 41, sets bit 1, and calls f(41) and r().

Those shapes match the ViewDataBinding contract one for one. So the fix is to rename them. m() becomes invalidateAll(), r() becomes requestRebind(), l() becomes hasPendingBindings(), h() becomes executeBindings(), p() becomes onFieldChange(), w() becomes setVariable(), f() becomes notifyPropertyChanged() and v() becomes setRootTag(). The view mapping call becomes ViewDataBinding.mapBindings. Its library signature takes a binding component first, so this class passes null there, ahead of the root, the count, the includes and sViewsWithIds.

I could just add comments that explain each letter, but that leaves the confusion where it is. The existing comments already say things like "the first h() pass", which tells a reader nothing. Renaming also makes @Override a real check against the library: a typo or a wrong signature will fail to compile instead of quietly adding a new method.

This can't be done in this file alone. The base classes these bindings extend (ActionPanelBinding here, and the other bases used by the sibling bindings) have to declare or inherit the same names, or the overrides break. The sibling bindings need the same treatment. That covers the bindingComponent parameter type becoming DataBindingComponent, the observable title becoming ObservableInt and y() becoming updateRegistration(). Any hand-written caller of the old names also needs a look, which probably includes the click handlers that trigger rebinds. I also update the comments that name m() and h().

Behaviour has to stay exactly as it is. mDirtyFlags still starts at -1 and is narrowed to 2 by the final call in the constructor. That call still has to run after the callbacks exist. The slot casts still depend on the nine-view index layout, where a mismatch throws ClassCastException, and nothing about the indexes changes. Setting the view model still sets only bit 1, so it does not reattach listeners. onClick still switches on ids 1, 2 and 3.

A test should inflate the layout and construct the binding, then check five things. Right after construction, hasPendingBindings() is true. After executeBindings() runs, the text view and both buttons have their click listeners attached, and hasPendingBindings() turns false. setVariable(41, model) returns true and stores the model, while any other id returns false. onFieldChange returns false for any input. Clicking each view routes to the handler case matching ids 1, 2 and 3.